A free user can end up with two "free 30 moves over" popups stacked in the viewer: one appears during a long-press forward repeat, and pressing Pause then Next lays a second on top. Closing them does not work properly, and the lower popup can stay on screen, blocking the board. Each popup should close on its own tap, whether by tapping outside the panel, the close button or the buy button.

Today every close path in Free30OverPopView's touch handler calls the activity's continueViewing(). I expect that method works on the single popup the activity holds in analysisView, which is probably the newest one. If so, tapping the top popup removes it, and tapping the lower one removes nothing, so the lower popup stays in the container. The fix is to have the popup remove itself from activity.container. It should clear analysisView only when that field still points to itself, because a second popup may be the one the activity holds. I also record touchX and touchY on ACTION_DOWN, so the log and the hit tests read the current press rather than stale values. I need to check what else continueViewing does beyond removing the view, in case any of it is still needed.

The test should recreate the stack. It holds a forward press long enough for the repeat to show a popup and keeps that popup as lower. Then it pauses and presses Next. It taps the top popup at (1,1), outside the panel, then taps lower, and asserts that lower has no parent. The existing check that Next at move 30 shows the popup again must still pass afterwards.